The page-restore flow passes the restored page, which is Base64 image data, through a shared static field called filePath. That name suggests a path on disk, so it misleads readers and invites misuse. Rename it so it says what it actually holds.

Today MyApplication.filePath holds the restored page as Base64 image data. RecordAfterActivity sets it, CorrectActivity passes it into PageRestoreFragment, and the fragment also uses it as the default constructor argument so the fragment manager can re-create it. The fragment's "again" and back handlers null it out. CorrectActivity also has a separate filePath extra that really is a path. Two different things sharing the name filePath is the confusion, and the existing comments have to explain the mismatch away.

I'll rename the static to pageBase64 and give it a doc comment that says it holds Base64 page data. This is cheaper than adding a new holder or passing the data as an argument, since the data is too large for saved state anyway. Every reader and writer has to follow: the fragment default and clear-on-exit, RecordAfterActivity, CorrectActivity and its comment, and the PhotoJobsTest assertion. That assertion should still check that tapping "again" clears pageBase64 and finishes the activity. Behaviour stays the same.